When a player gains exp or harvests a crop while visiting a farm, the floating "+N exp" and "+N crop" texts go into the shared list popup's item list rather than showing as effects on the visit screen. That is wrong: the texts never float over the screen as intended, and they leave entries in the friend or top-up list. The texts should animate on the visit screen and stay out of any list.

Right now VisitorScreen builds each FloatingTextEffect and hands it to ItemListPopup.getInstance().addItem. Nothing on this screen draws or ticks those effects, and the popup is a singleton that the friend list and top-up screens also read through its items vector. So stray effect objects can land in a list that probably expects only Character or card entries. The same misuse sits in FarmScreen's reward handlers. I'll route these texts into an effects vector instead, one that VisitorScreen and FarmScreen both use with addElement. That field probably lives on BaseScreen, and I still need to confirm paintEffects and updateEffects exist there too.

On VisitorScreen I'll call paintEffects right after the scroll translation is reset, so the texts draw in screen coordinates at Game.centerX and centerY and sit under the player info panel. I'll call updateEffects in the tick just before the player-info tick so they animate and expire. A test should check that after a harvest or exp gain during a visit, ItemListPopup's items stay unchanged and the effects hold the new texts.